The activity tests' wait helper gives up after a fixed number of polling rounds. On a slow machine, that budget can run out before the camera or network work completes, and the tests flake. When they fail, the message says nothing about what the app showed the user. The wait should be bounded by real elapsed time, and a failure should report the app's last toast.

Right now waitFor loops up to 200 times. Each round idles the Robolectric main looper by 50 ms of virtual time and then sleeps 20 ms of real time. That means the real-time budget is only the sum of those sleeps plus however long each idle and condition check happen to take. The camera threads and OkHttp run on real threads, so on a loaded machine they can need more wall-clock time than the fixed count allows. I'll replace the counter with a deadline of System.currentTimeMillis() plus 20000 ms and keep the same idle-and-sleep body. The limit then tracks actual time rather than iterations.

When the condition still doesn't hold, "condition not reached" gives no clue why. The app probably reports errors through toasts, so I'll append ShadowToast.getTextOfLatestToast() to the assertion message. That may be null if no toast was shown, and string concatenation handles null. LuLiveviewActivityTest has an identical copy of waitFor, so it gets the same change. A test should show that a slow condition still passes within the deadline and that a failure names the latest toast.